The confirmation popup for removing a champion from a slot is wired wrong. The "Remove" label sits on one button while the unassign action is tied to the button that reads "Cancel", so the buttons probably do the opposite of what they say. Tapping "Remove" should unassign the champion, tapping "Cancel" should only close the popup, and a close button should be shown.

Right now the fragment builds `BasicTextAndButtonsPopup` with `neutralButtonRes` set to `ui_champions_remove` and `confirmButtonRes` set to `ui_cancel`. The unassign work, which launches `TravianController.getChampionController().unassign` on `Dispatchers.IO`, is in `confirmCallback`. Only a dismiss is in `neutralCallback`. So the destructive action is tied to the button labelled "Cancel", and "Remove" does nothing but close the popup. It also passes `showTextLinkInfoButton = true`, which probably shows an info link where a close affordance is wanted, and it passes `popupView` as the anchor.

I will switch the call to the popup's positive/negative parameter set. The "Remove" text goes on `positiveButtonTextId`, paired with `onPositiveButtonClick` holding the unassign. "Cancel" goes on `negativeButtonTextId` with `onNegativeButtonClick` only dismissing. I will use `titleId`, `textId`, `showCloseButton` and `anchorView` for the rest. This keeps each label next to its own handler, so they cannot drift apart again. The `popup` field is still read inside the click callbacks and cleared on dismissal, so that logic stays as it is. I still need to confirm in the popup class which side each parameter renders on and what the close button does on dismissal. A test should check that tapping "Remove" calls unassign with the slot's village id and that "Cancel" dismisses without calling it.